The quote and chart response models expose their data through single-letter fields such as QuoteResponse.b, ChartSubResponse.e and .c, QuoteItem.b, a_, c_, d_ and f_, and AddValueResponse.a. Code that reads them is hard to follow and easy to get wrong. The models are being given descriptive field names, and every caller, including the time-sharing game presenter, has to read the new names while behaving exactly as it does today.

In the time-sharing game presenter, the quote callback returns early when response.b is null or empty. Otherwise it takes the first item and loads the chart. The chart callback reads rows from chartSubResponse.e and the start index from .c. Before setting the suspension flag it reads the first character of quoteItem.b, with an empty value counting as "0", and values 2 or 3 mean suspended. All of this logic is right. The problem is only that the names say nothing. The response classes now carry quoteItems, rows, startIndex and status for these fields, so I rename each access and leave every condition untouched. That covers the null/size checks, the non-zero start index with no held mRetailBean, and the substring(0, 1) status parse.

I'm not adding getters or wrapper accessors. The other callers, BaseTimeChartPresenter and both Szy request handlers, read the fields directly, and they move to the same names (symbol, market, subtype, preClosePriceFormatted, addValueList). Keeping one style across callers keeps this change purely mechanical. A rename like this either compiles or it doesn't, so any remaining references elsewhere in the project still need a search. Comments that still name the old fields, such as the one about quoteItem.b, probably need updating too. Tests should pin down that nothing behaves differently: an empty quoteItems list triggers no chart request, and status values of 2 and 3 mark suspension while an empty status does not.